The beautify screens (makeup, face shape, beautify, filters, special effects) each keep their own field for the current edited result and their own methods to show it and to set up the view after the list loads. The names differ per screen: resultUrl, resultPath, currentFormat, showResultImage, refreshPreview, applyFormat, refreshView, refreshList. They should all use one shared state and behaviour from the common base activity.

In this activity the style click handler sets resultUrl to null for the "原图" entry at position 0. On a resultCache hit, or when a request succeeds, it stores the URL in resultUrl and calls showResultImage. After loadCovers prepends the original entry and fills the adapter, it calls refreshView. The other BeautifyBaseActivity subclasses do the same things, FaceTypeBodyActivity under the same names and the others under different ones. That duplication means each screen can drift in how it shows a result or resets to the original. I want the base class to own a single editedPath field, a loadEditedImage method that shows it, and an initScale hook to run once the list data is in place. Then every screen only sets editedPath and calls these.

Here the change is a rename of the field and the calls. The caching logic and the "only successes are cached" behaviour stay as they are, and position 0 still shows originalView and hides resultView directly rather than going through the base. The sibling activities need the same rename, and the old per-screen members need removing once the base provides the new ones. Anything else that reads resultUrl, such as save or share paths, still needs a look. A test should pin down that choosing a style, hitting the cache, and selecting the original each leave editedPath and view visibility as before.